Building a second ODS parser for a different workbook container makes the first parser read the second container's file. The container, file path, transformer and sheet list are shared across all parsers. Each parser should read only its own container, so that loads of different workbooks can run at the same time without mixing up their sheets.

Today both ODSParser classes keep their container, filePath, transformers, sheet parsers, sheetNames and workbook in static fields. The helper's version also keeps baos that way. Whichever constructor or setter runs last decides what every parser reads. The constructors assign through this or through the class name, but either way they overwrite the shared state. Concurrent loads are therefore unsafe, and even sequential code breaks if a second parser is created before the first one parses. The fix is to make these fields instance fields. parseNamedRange and parseSheet must become instance methods too, since a static method cannot reach per-instance state.

I still need to look for callers that invoke ODSParser.parseSheet or parseNamedRange statically, because each one will need a parser instance. In the helper, setInputStream fills baos only when the container has a URI. With instance fields, baos is now null for a new parser rather than holding an earlier parser's bytes. The test should build parsers for two temporary containers whose sheets have different names, then parse the sheet list with the first parser. It should check that only "Data" comes back, not "Other".